Response parsing across the app goes through two parallel JsonUtils entry points, fromJson and fromJson2. The duplication invites drift in how responses are parsed. Every screen, including PassengerListActivity, should parse server responses through fromJson alone, with unchanged results.

In PassengerListActivity, two callbacks use JsonUtils.fromJson2 after verifying the signature. The guest list callback parses into GuestListData, and the add/delete callback parses into AddPassengerResp, which is then checked for error_code == 0. Many other screens, from HomeFragment to OrderFillActivity, make the same fromJson2 call. I want a single parsing path, so I am switching every call site to fromJson with the same class arguments. This rules out keeping fromJson2 as a thin alias.

The risk is in what fromJson2 does differently from fromJson. That might be leniency, null handling, or how it treats malformed input. I still need to look at JsonUtils and confirm that fromJson yields the same objects for these payloads. This matters most for GuestListData's list and the error_code fields that callers read immediately. The remaining callers in other files must switch too before fromJson2 can go. A test should parse a representative guest list and an add-passenger response through fromJson and check that getData() and error_code match what fromJson2 produced.